The department member picker in GroupDeptMemberActivity has three problems. It crashes when it opens without an entity. When the "未分配部门" entry is hidden, it still lists contacts with an empty departmentId. Its department tree comes out flat or misnested, because sub-departments are not placed under their own parent and do not get the right depth. The picker should open without crashing, leave out contacts that have no department unless that entry is shown, and show the correct nested hierarchy.

Right now the loader calls entity.isNoDept() in two places and never checks entity for null, so a launch without it throws. The filter that keeps only contacts with a department is written as "departmentId != '' or departmentId is not null". An empty string still passes the second clause, so members with an empty department slip in. The condition needs "and" so that both empty and null are excluded. When entity is null, I treat it as not showing the unassigned entry. That means the filter applies and the null-id "未分配部门" node is not built. This matches the comment that members without a department are loaded only when that entry is shown.

In treeDeptList, the recursion passes the same outer parent, not the newly created groupLevelData. Each call ends with parent.setChildNode(tempList), so a recursive call overwrites the parent's children with its own grandchildren. The depth passed down is a sibling counter, id, not level + 1. I'll pass groupLevelData as the parent and level + 1 as the depth, and drop the counter. Then each node collects its own children, and the depth grows by one per generation. Tests should cover three things: a null entity opens without crashing, empty and null departmentId are both excluded when the entry is hidden, and a three-level department tree nests with increasing levels.